On the task tab page, the sign-in reminder switch does nothing useful. The page sends `updateCalendarEvent` with `checked`, `title`, `start` and `end` to add a reminder to the device calendar, and `checked: false` to remove it again, but nothing is reliably written to or deleted from the calendar. Turning the switch on should create one calendar event with the given title and times. Turning it off should delete that same event. Both calls should report success (`error_code` 0) back to the page, so users can depend on the reminder.

Today `BrowserFragmentProxy`, while it builds its web view, creates a `HostProvider` and puts only the `RenderPage` into it. That provider goes to `LuckycatJsBridgeHelper`, which is probably how bridge handlers reach the objects hosting them. A handler for `updateCalendarEvent` needs the task fragment: its context, its permission state, and probably somewhere to keep the id of the event it inserted. It has no way to get that through the provider, so the call cannot do its work on the task page.

The simplest fix is for the proxy to register itself under `BaseTaskFragment.class` when `this instanceof BaseTaskFragment`, next to the existing `RenderPage` entry. I could have each task fragment subclass add itself after the helper is built. But the provider is assembled in the base proxy right before `LuckycatJsBridgeHelper` is created and `onWebViewCreated` runs, and a later registration could miss handlers that resolve their dependencies at that point. Keeping the registration in one spot in the base class also means every task fragment gets it and plain browser pages are unaffected. The handler itself, and whether it already looks up `BaseTaskFragment` from the provider, still needs a look.

Edge cases I care about. The calendar permissions may be missing. The calendar provider may return no calendar to attach the event to. The off call carries only `checked: false`, with no title or times, so removal cannot rebuild the event from the params. It has to delete by the id remembered from the insert, and it should not remove the wrong row. A second on call without an off in between should probably not leave duplicates, but I won't lock that into the test yet.

The test should cover the whole round trip through the real bridge, not a direct call to the handler. In Robolectric I'll initialise `AppLog` and `RedPackageSDK` with a minimal config, grant `READ_CALENDAR` and `WRITE_CALENDAR`, and register a small fake `ContentProvider` under `CalendarContract.AUTHORITY`. Its query returns one calendar row with `_ID` 1. Its insert stores the `ContentValues` by id and returns an appended URI, and its delete removes by the parsed id. Then I'll attach `TaskTabFragment`'s `getFragment2()` to a plain `Activity` with `commitNow`. A helper fetches the JS interface registered under `JsBridge.JS_INTERFACE` and invokes its `call` method reflectively with a func, params and callback id, then idles the main looper.

The assertions pin down three things: exactly one event exists after the on call, zero exist after the off call, and the last JavaScript evaluated on the web view contains `"error_code":0`. That checks that the fragment is reachable from the handler, that insert and delete pair up by id, and that the page hears back.